The agreement-text screen treats any resource error inside the WebView as if the whole page had failed. A broken image, stylesheet or iframe in the agreement HTML blanks the body and shows the empty view, even though the main content loaded fine. Separately, when the server response cannot be parsed, the empty view stays stuck in its loading state forever. Only real page-load failures should clear the content, and a parse failure should leave the user on the empty state, not an endless spinner.

The WebViewClient's onReceivedError swaps in a replacement client on the first error. Each replacement's onReceivedError calls hh_empty_view.empty() and overwrites document.body.innerHTML with a single space. Nothing checks which request failed. The WebView reports sub-resource failures through this same callback, so a missing image in the agreement HTML is enough to swap clients, and a second failure wipes the page. After the swap, onPageFinished no longer calls success() and link clicks get default handling, so one stray resource also changes later behaviour.

The fix is to return early whenever request.isForMainFrame() is false, in all three nested onReceivedError overrides. The guard has to sit at the top of the first handler too, so a sub-resource error does not trigger the client swap at all. I'm keeping the nested-client structure as it is. Reworking it is outside this fix, and the narrow guard keeps the main-frame path exactly as it behaves now. Because the content arrives through loadDataWithBaseURL with a null base URL, relative resources probably fail often, which is why this comes up in practice.

In setOrderData, the JSONException branch only prints the stack trace. I'll also call hh_empty_view.empty() there, and update the comment to match. A test should check three things: a failing sub-resource leaves the content and the original client in place, a main-frame error still blanks the page and shows the empty state, and malformed JSON puts the empty view into its empty state.